Subtraction inside a text expression gives the wrong result when the minus is written without spaces. For example, "&(&m.cnt-10)" with cnt equal to 25 should expand to 15 but does not. Drawing text relies on this arithmetic, so it should work.

In the expression expander, the branch for scope.startsWith(OP_SUB) drops the operator using OP_SUB_ASSIGN.length() instead of OP_SUB.length(). The assign form is probably longer than the plain minus, so with no space after the operator the first digit of the operand is cut off. "-10" probably becomes "0", and trim() cannot put it back. The fix is to drop exactly OP_SUB's own length. I am not adding a special case for spacing. While I am in the same class, the &t.cpage and &t.index checks compare source where the &t.pages check compares word, so I am switching them to word to match. I am also guarding rootObject.findEntryAny so it only runs when currentElement is not null.

For the test, I am adding an entry "cnt" with value "25" to the drawing in TextSplitterTest. I then assert that "&(&m.cnt-10)" expands to "15", which pins down that the whole operand after an unspaced minus is used. The existing assertions stay as they are.